The search results binder for games no longer builds. Several helpers it depends on have moved into new packages: the config class, the analytics, repository and mini-game checker classes, the view extensions and the item binder base. The spannable helper it uses for keyword highlighting also exposes only unclear one-letter methods. I want the binder updated to the current module layout and to the readable span helper API. Search results must look and behave exactly as before: keyword highlighting, the hidden empty tag row, and mini-game play, so the search page works again.

Right now the binder imports `ZenvaRioManager`, `Analytics`, `RepositoryProvider`, `MinigameStatusChecker`, the `hidden`/`show` extensions and `ItemBinder` from bare top-level packages. It also uses `com.sellavo.play.GlobalConfig`. `highlightTitle` builds its text through `je.b_2.a(getContext(), title)`. For each highlight key it appends `je.a_2(key).f(getColor3(R.color.primary)).g(false)` and finishes with `h()!!`. Those packages have been regrouped under `app.*`, and the config class is now `AppConfig`. So the imports no longer resolve. The sibling search category binder, the install-remind dialog and the comment editor are moving to the same `span.SpannableBuilder` / `ClickableSpanItem` helpers. I'll follow that pattern.

I'll repoint each import to its `app.*` location. For the config class I'll import `AppConfig as GlobalConfig`. The alias leaves every existing `GlobalConfig` reference in the file alone, which keeps the change small. The other route is to rename every usage, which touches more lines for no behaviour gain. The view extension now exposes `setHidden(...)` as a function instead of a `hidden` property. So the tag row line becomes a call, still fed `ListUtils.isEmpty(item.game.tags)`, and `setTags` still runs either way. In `highlightTitle` I'll use `SpannableBuilder.create(context, title)` with `append(ClickableSpanItem(key).setColor(getColor(R.color.primary)).setUnderline(false))` and `build()`. This matches the category binder exactly. Calls to `getContext()` become the Kotlin `context` property, including the `ZenvaRioManager` construction in the play path.

On edge cases, the empty title or empty keys path still returns the title (or "") untouched. `build()!!` keeps the same non-null assertion the old `h()!!` had, so a null result would still throw. I'm not changing that here. Before settling on it I still need to confirm that `getColor` on `ItemBinder` resolves a colour resource the way `getColor3` did. If it doesn't, the highlight colour would silently come out wrong.

A test should pin down a few things. Highlighting a title with keys must mark each key in the primary colour with no underline. A title with an empty key list must come back as plain text. The tag row must be hidden only when the tag list is empty. Starting play must still go through `ZenvaRioManager` with play type 1 and the `BigDataInfo` position set to `position + 1`.